When an operator in the response has a circlePrefix but no isPlansAvailable, parsing it goes wrong at the plans-available step. Such operators should parse cleanly, keeping their circlePrefix and treating plans as not available (0), as when neither field is present.

Right now, if either circlePrefix or isPlansAvailable is present, the code reads both. It assigns plansAvailable from gson.fromJson(jOperator.get("isPlansAvailable"), Integer.class) even when that key is missing. For a missing element Gson probably returns null. The comment says plansAvailable "stays 0", so it is probably a primitive int, and unboxing that null would then throw instead of leaving 0. The local isPlansAvailable string is already read at the top, so I can use it to decide.

I am keeping the outer condition as it is, so circlePrefix is still read whenever either field exists. I only guard the plansAvailable assignment on isPlansAvailable != null, so it keeps its default otherwise. Changing the outer condition would break the circlePrefix-only case, and a ternary default would just duplicate the field's default. I also update the comment. Tests should cover: circlePrefix only (prefix set, plansAvailable 0); both present (both set); neither (prefix null, 0); and isPlansAvailable only.